The card play speed setting only ever takes whole-number values. A slider progress of 3 gives 3 seconds instead of 3.33, and any progress above 10 gives 0, so pages stop pausing at all. Playback should honour fractional speeds, including ones below one second.

The settings fragment computes the speed as (10 / i).toDouble(). The division is integer division, so fractions are lost, and any progress above 10 becomes 0.0. I'm switching that to 10.0 / i so the stored mPlaySpeed keeps its fraction. The progress is still clamped to at least 1, so the division can't be by zero.

That alone isn't enough. In CardPlayActivity both delays are computed as mPlaySpeed.value!!.toLong() * 1000. That truncates to whole seconds first, so 3.33 would become 3 seconds and anything under 1.0 would become no delay. I'm multiplying by 1000 in Double first and converting to Long afterward, at both places. That covers the per-screen delay when startIndex is nonzero and the pause before reloading from index 0.

A test should check that progress 3 gives about a 3333 ms wait and that progress 20 gives a 500 ms wait, not zero.